SMS messages in the conversation list are stored in a generic settings model. Each field is repurposed: the database id goes in "position", the body in "url", and the selection state in "enabled". This makes the adapter, the click handler and the delete code hard to read and easy to get wrong. SMS rows should use a model whose fields say what they hold.

Right now SimpleNoteAdapter casts each item to SettingItem. It shows getUrl() as the row text and sets the check icon from isEnabled(). SmsConversationLoader builds those items by putting the SMS _id into setPosition, the address into setTitle and the body into setUrl. deleteSmsMessages then deletes by getPosition() when isEnabled() is true, and ItemClickListener toggles setEnabled. None of these names says what it means. I want an SmsMessage model with id, address, text and selected fields. That is better than renaming SettingItem itself, which is probably still used for real settings and would break if its fields were renamed.

The swap has to happen in every place that casts these list items: the adapter, the loader, the click listener and the delete routine. A SettingItem left anywhere would throw a ClassCastException at runtime, so I still need to check the other files. The behaviour should stay the same. A test should confirm three things: the row text is the prefixed body, the icon follows isSelected(), and only selected messages are deleted, by their _id.